List adapters like the shop cart list, product, order and store rows load images through the old `app.util.ImageLoadUtils` helper. Image loading should go through one shared image loader, the same across all adapters, so the behavior is consistent and can be maintained in a single place.

Right now `StoreShopCartListAdapter` binds each cart row by calling `ImageLoadUtils.loadImage(mContext, bean.getImgUrl(), imageView)` and then filling in the name, the formatted price and the quantity. The same static helper is called from many sibling adapters, for example `LiveProductAdapter`, `LivePayOrderAdapter`, `OrderProductAdapter` and `LiveStoreAdapter`. So moving image loading to `app.image.ImageLoader` means changing every one of those call sites together. I could leave `ImageLoadUtils` in place as a thin wrapper, but that would keep two entry points around, and switching each caller directly is cleaner.

The call signature stays the same: context, URL, view. That means this file only needs its import swapped and the one call updated. Text binding does not change. I still need to check whether `ImageLoader.loadImage` handles null or empty URLs and placeholders the way the old helper did. A test should bind a cart row and confirm the image request uses `getImgUrl()` while the name, price and quantity text come out unchanged.